On the map-based address picker, the city can stay stuck on "定位中..." forever. Network-based fixes are ignored, and a screen left before the first fix never locates again. Typing a search then queries with the placeholder as the city. The city should resolve reliably, and searches should wait for a real city.

Right now the location callback drops results whose type is TypeServerError, TypeNetWorkLocation or TypeCriteriaException. Indoors or without GPS, the network fix is often the only one we get. Dropping it means tvCity never moves past the "定位中..." placeholder. I'll stop ignoring TypeNetWorkLocation and keep the server-error and criteria-exception filters. Separately, the text watcher passes whatever tvCity holds to viewModel.addressQuery. While locating, that is the literal placeholder, which makes a meaningless city-scoped query. I'll return early when the city still equals "定位中...".

onStop probably unregisters the listener and stops locationService. If the user leaves before the first fix and comes back, nothing restarts it. So I'll add an onResume that re-registers myListener and calls start(), but only when locationService exists and the city is still the placeholder. A city the user picked or one already located must not be overwritten. I still need to confirm that registering twice on the first resume is harmless. Tests should cover three things: a network-type fix updates the city, typing during locating fires no query, and a stop then resume before the fix restarts locating.